When language sync with G2 is enabled, syncing account settings overwrites the preferred language on the local account settings object with the G2-format value. Local state should keep the app's own language format, and only the uploaded payload should carry the G2 format.

Right now, when `configurationRepository.isLanguageSyncWithG2Enabled()` is true, the worker assigns the result of `g2LanguageMapper.toG2Language` back onto `accountSettingsRealm.preferredLanguage`. That same object then goes to `processRemoteUpdates`, and the payload lambda reads `preferencePayload.preferredLanguage`. The comment above the block promises that local storage keeps the app's format, but the in-memory object is mutated. If it is a managed or later-persisted Realm object, or is reused after the upload, the G2 value probably leaks into local state. Converting it a second time would also be wrong.

I'll compute the converted language into a local `uploadLanguage`, seeded from the stored value, and have the `AccountSettingsDto` lambda use it in place of the object's field. The object stays untouched. A null language stays null, and with the flag off the original value goes up unchanged. A test should check that after sync the object still holds the app-format language while the DTO carries the G2 form.